The voice-activity-detection code in the base sing engine is named inconsistently. The feature is called "vad" everywhere else (the `mUseVad` flag, the `vadResourceName` resource, the `vadJson` config object), but the cached resource path field and the helpers that build the vad init config, the resource path and the start config spell it "Avd". That transposition makes the code hard to search and easy to misread. I want the naming to say "vad" consistently, with no change to what the engine sends to the native layer or to how the resource path is cached.

Today the engine keeps the vad resource path in a protected field, `mAvdLocalPath`. Three private helpers use the same transposed spelling. `buildAvdInitJson` runs during engine (re)build right after `buildEngineJson`. When `mUseVad` is set, it writes a vad object with `enable`, `res`, `maxBeginSil` and related fields. `buildAvdPath` resolves the asset path. `buildAvdStartJson` runs on every start before `selectServerTypeWhenAuto`. Everything around them says "vad": the flag, `NativeResource.vadResourceName` and the local `vadJson`. So "Avd" looks like a typo rather than a separate concept. Someone grepping for vad handling misses these members.

The fix is a plain rename to `mVadLocalPath`, `buildVadInitJson`, `buildVadPath` and `buildVadStartJson`, with the three call sites updated. The bodies stay as they are. The caching rule in the path helper is unchanged: it re-resolves from assets on every build when `mNeedCheckResource` is true, and otherwise only when the cached value is null. The integer-division timing fields are also untouched. I could also change the `Log.w` strings, which still say "buildAvdInitJson", "buildAvdPath" and "buildAvdStartJson", and the "before buildAvd" / "after buildAvd" log messages in the build path. I'm leaving those as they are for now. Anyone filtering existing logs keeps working, and the rename stays strictly about identifiers. It does leave a small mismatch between method names and log text that a later cleanup could settle.

The one risk is the field. It is `protected`, so subclasses of `BaseSingEngine` could read or assign `mAvdLocalPath` directly. Renaming it would then break their compilation. Before renaming, I need to search the project for every reference to the old field name. I also need to check for reflection or string-based access, which is unlikely but worth a quick grep. The three methods are `private`, so only this class can call them and renaming them is contained.

Behaviour should be identical, so a test should pin down the output rather than the names. With `mUseVad` on, the init config's vad object should keep `res` pointing at the resolved asset path, and `maxBeginSil` should still be `mFrontVadTime / 30`. With `mNeedCheckResource` off, the path should be resolved once and reused across rebuilds. With it on, it should be resolved each time. The start config should still get its vad key on start when vad is enabled. A clean build of all subclasses confirms the protected field rename didn't strand anyone.